Two event subscriber methods in HandleStateChangesService have misleading names. The handler for Twitch raid messages is named as if it handles host messages. The gift sub bomb handler has a generic state-change name. Each method name should describe the event it actually handles, so the class is easier to read and maintain.

Both methods are marked @Subscribe and pass their message into runEventFlow at a fixed argument position. The one that takes a TwitchNewRaidMessage is called onTwitchNewHostMessage, which looks like a copy-paste leftover from a host handler. The one that takes a TwitchGiftSubBombMsg is called onStateAwareChangeEvent, which says nothing about what it handles. Readers scanning the subscriber list are misled, and a name like the host one could be confused with a real host handler nearby.

I'm renaming them to onTwitchNewRaidMessage and onTwitchGiftSubBombMsg. This matches the on-plus-type pattern, so each name follows its parameter type. Since subscription probably dispatches on the parameter type and the annotation rather than the method name, behaviour should not change. Still, I need to search the project for any direct calls or reflective lookups by the old names, and make sure the new names don't collide with existing methods in the class. Tests that post each message type should still reach runEventFlow with the message in the same argument position as before.